JsonKeyIndexerMysql has small readability problems. The parse method stores the result in a throwaway local and then returns it. In returnVals, a JsonArray sits in a variable named hset, which reads like a set. This is a behaviour-preserving cleanup so the code says what it holds and is easier to maintain.

Right now the parse path builds a JsonObject, takes its entrySet, calls returnVals("", gset), assigns the result to indexvals and returns it on the next line. That local adds nothing, so I'll return the call directly. Inside returnVals, the JsonArray branch gets the array with getAsJsonArray and keeps it in hset. That name looks copied from the set handling nearby, and it misleads, because the value is an array. I'll rename it to array.

The existing comment already says arrays are stored whole under the bare key without the prefix, and that stays true. The map key and value are unchanged and no logic moves, so behaviour is the same. A test should still pin down one thing: an object containing an array must produce a map entry under the unprefixed key whose value is the original JsonArray. That guards against anyone later "fixing" the prefix by accident.

The same kind of tidy-up is worth doing in neighbouring classes: redundant casts, misspelled locals like gruop, and capitalised names like Year.